ProfileImageViewModel builds its option list through a project-specific collection helper. Kotlin's standard library already covers this, and the same helpers are being retired in other modules. The view model should use the standard library instead, and the options and their order should stay the same.

Today buildItems calls CollectionUtils.mutableListOf and passes it an arrayOf holding the ProfileImageUiModel entries. The main option comes first, and its text resource depends on hasProfileImage. That helper is an extra dependency and adds nothing over the standard library. I'll switch to Kotlin's own mutableListOf and spread the existing array into it with the spread operator. I could unwrap the array and list the items directly, but keeping the spread follows the pattern used in the neighbouring files. It also keeps the change mechanical, so the order and contents of the items can't shift by accident.

The list has to stay mutable, because buildItems probably adds more options to it after this point. Read-only listOf would therefore be wrong, and mutableListOf keeps that. Once nothing in the file calls CollectionUtils, its import goes too. A test should check both values of hasProfileImage: that the first item carries the matching text resource, and that the full list keeps the same order and length as before.